App network filters lose their package when they pass through the network adapter. Adding or deleting a filter doesn't hand the app's package name to the native network layer. Listing a package's filters returns SP filters whose package field holds the operation type. As a result, per-app filters can't be managed or read back correctly. Each filter should keep its package name in both directions.

Today `addAppNetworkFilterSP` and `deleteAppNetworkFilterSP` build the native `AppNetworkFilter` from `filter.getPackageAddress()`. The comment says the native filter is built from operation type, package and address in that order. An accessor called "package address" is probably not the package name. It reads like an odd naming or a wrong field, so I'm switching both call sites to `getPackageName()` on `SPAppNetworkFilter`. I still need to check that this getter exists on that class, and whether `getPackageAddress` should stay at all. The read path has a plainer bug. In `getAppNetworkFilter` the adapter builds each `SPAppNetworkFilter` from `filter.getOperationType()` twice, so the third argument is the operation type instead of the package. I'll pass `filter.getPackageName()` from the native filter there. That needs a `getPackageName()` on `AppNetworkFilter` too, which is worth a look.

The argument order differs by direction. The native constructor takes operation type, package, address. The SP constructor takes address, operation type, package. I'm keeping those orders and only fixing which values go in, so each class's contract stays as it is. A test should add a filter for a known package, read the filters back for that package, and assert that the package name survives the round trip. It should also check that address and operation type keep their values and that deleting with the same filter reaches the native layer with the same package.